A textarea in a rendered page ignores its `:focus` style. When the control gains focus, a rule like `textarea:focus { color: red }` has no effect, and the colour does not change on blur either. Script that sets the element's value also never reaches the visible control, so the text on screen stays stale. Focused form controls should show their `:focus` styling and return to their normal look on blur. Assigning a new value from script should update what the control displays. The textarea test should cover all of this.

Today the object box wrapping a form control styles its painter once, in the constructor, from the static CSS: font, colour, and background if one is set. Nothing restyles it later, so a `:focus` rule never applies. On the element side, `setValue` only stores the string. The control's text area never learns of the change, so `getValue` and the display drift apart. The fix restyles the box through the layout's dynamic-style lookup when focus (21) or blur (22) fires. For blur it falls back to the element's own style rather than a remembered copy. `setValue` then notifies the painter through `onElementAttrChange`, which is the same path attribute changes already take. I'd rather reuse that path than add a separate refresh channel.

In the test, the page now carries a stylesheet with `textarea:focus { color: red }`. I pull the element lookup into a small `element()` helper so both `value()` and the new `setValue` call can use it. After the synthetic focus-gained event, the control's foreground should be red. After focus-lost it should not be red. I assert "not red" rather than a specific colour because the default text colour isn't something the test should pin.

After the `preventDefault` part, I set the value to "set" on the Swing thread and check that the text area reports "set". That proves the painter really refreshed. Finally I call `removeNotify` on the text area, probably to make sure teardown doesn't throw once the painter is bound to the element. The existing event-order assertion, focus then keydown, select and change, should stay unchanged.